The event DAO group still depends on the old package layout: it pulls LazyHolder from core, LazyFactory from util, and its DAO factories and overlay repository from daos. It also types the database and upsert-primary DAOs as a separate EventDao class, and builds one throwaway object from an UnusedDaoFactory type. Those packages are being consolidated into lazy and adapter, as in the sibling DAO groups. This file needs to follow the same layout so it keeps compiling and stays consistent with the rest of app.dao.

EventDaos currently imports LazyHolder from core, LazyFactory from util, and DaoFactory, OverlayRepository and UnusedDaoFactory from daos. Its database field and the primary half of overlayDao are EventDao instances, built with the policy, this, and index 0 or 1. The other DAO groups in app.dao (settings, live, tracking, live passing, favourite events) are moving to lazy.LazyHolder, lazy.LazyFactory and adapter.DaoFactory / adapter.DaoFactoryWithIndex. That makes this file the odd one out, and once the old packages go it will not compile.

I plan to switch the imports to lazy and adapter. Since EventDao has the same (policy, owner, index) shape as DaoFactoryWithIndex, I will type database as DaoFactoryWithIndex and build both it and the overlayDao primary from that class, keeping indices 0 and 1. The unused constructor call with index 17 becomes a plain DaoFactory, matching the other index-only DaoFactory calls here. I could keep a thin EventDao alias, but that would leave two names for one thing. The lazy delegates (DaoProvider indices 4 and 5), participantDao at 8, the index-9 factory, FallbackInserter's 6 and OverlayRepository's 3 all stay as they are.

EventUpsertTask casts inserter.primary to EventDao before calling insert, so it must cast to DaoFactoryWithIndex in the same step, or the cast fails at runtime. Callers that read database as EventDao probably need a look too. A test should check that the upsert path still inserts first and falls back to the OverlayRepository update only on a unique-constraint conflict, and that database dispatches on index 0.